The self-update repository can check the manifest, but it cannot take a found update any further. Downloading the chosen APK, verifying it and reporting progress happen elsewhere, and so does clearing old downloaded update files, outside the class that owns the update cache directory. The update model types are also split across separate classes instead of one coherent set. I want the repository to own the whole flow: check, download with verification and progress, and cleanup, all over a plain OkHttp client. That way the flow can be tested end to end against a manifest and APK served locally.

Right now `PlayerState` takes a context, an `HttpService`, an `UpdateConfig` named `downloader`, dispatchers and a logger. It keeps its `Json` private and offers `checkForUpdate`, `fetchManifest` and `apkFileFor`. `fetchManifest` builds `UpdateManifestFetcher(this)` and calls `fetch()` on the io dispatcher. Nothing on the class downloads the APK. The code that empties the `updates` cache sits in branch 8 of `t_2`, which casts `o` to `PlayerState` and reaches into its context and logger. That puts cache policy far from the code that decides where APKs live.

I'm moving that cleanup into `PlayerState` with the same behaviour. It runs inside `runCatching`, ensures the directory exists, deletes each listed file, and skips a null `listFiles()` result. Any failure is logged through the logger cast to `SinkLogger`, tag "FWCore", and returned as a `Result` rather than thrown. The `t_2` branch then just delegates to it. I'm also adding a download entry point that runs `UpdateDownloader` on the io dispatcher. It targets `apkFileFor(update)` and forwards each `UpdateProgress` to a callback. This depends on the downloader reading the artifact's `size`, `url` and `sha256` and emitting `Ready(targetFile)`, so the caller gets the verified file back. That downloader change has to go in alongside this one.

The model is now one sealed `UpdateCheckResult` with `Available`, `UpToDate`, `Unknown` and `Error`, plus an `UpdateProgress` hierarchy. I'm importing those under the old names (`UpdateAvailable`, `NotApplicable`, `UpdateError`) so `checkForUpdate` stays untouched, instead of renaming every use. The HTTP dependency becomes `OkHttpClient`, aliased as `HttpService` for the same reason. The manifest fetcher now takes a second argument, passed as null here, and is invoked as a suspend lambda on the current scope. It probably reads the repository's client, JSON config and dispatchers directly. That is why `http`, `json` and `dispatchers` become public, with `@JvmField` on the first two. I'll need to check the fetcher really uses them that way and not through accessors.

A test should run against a loopback server that serves a manifest and an APK, with the manifest URL supplied through the `zennoza.updates.url` property. It should pin a higher version code yielding `Available` and a foreign package yielding the unknown result. An empty manifest served with status 500 should yield an error. A good download should end in `Ready` with a file whose bytes match the served APK. A wrong hash should give `Failure(CORRUPTED)`. After cleanup, the `updates` directory should be empty, and a failed cleanup should come back as a failed `Result` instead of throwing.